The detail-open listener implements our own accessibility command interface, so it cannot be passed where the AndroidX accessibility action API expects its own command type. The other listeners are being moved to that AndroidX type, and this one needs to follow. Separately, the payroll archive search reads the selected personnel out of its filter as a different type than the search field now stores there. That mismatch can make the cast fail when the personnel title is saved. Both should work: the listener should be usable as an AndroidX accessibility command, and the stored personnel title should be read correctly.

DetailOpenListener plays two roles. As an ActionCallback it dispatches on kind to a list controller. As a ViewCommand its perform(View) ignores kind, casts target to SideSheetBehavior and sets its state to position. ViewCommand is a local interface with a single-argument perform. Code that registers accessibility actions through the AndroidX helpers cannot take it, and ModeDispatcher is also moving to the AndroidX AccessibilityViewCommand. I will implement that interface and change the override to perform(View, CommandArguments). The side-sheet behaviour stays the same, and the arguments are simply unused. I could keep the local interface and wrap the listener in an adapter where needed. That would leave two command types for the same job, so I am dropping the local interface here rather than bridging it.

The second fix is in the payroll archive search branch. It casts payrollArchiveSearchFragment.filter.r to personnel.Personnel. ReceiverCallback is switching what it stores in filter.r to payroll.PersonnelOption. If both sides do not agree, the cast throws ClassCastException when the personnel title is saved. I will cast to PersonnelOption and read its title. When filter.r is null the title stays null, and null is still stored under key_personnel_title. The fullAccessButton refresh before the read is untouched.

Other call sites that invoke perform with one argument will need updating. The local ViewCommand interface may end up unused, which still needs a look. Tests should check three things. Performing the command on a listener whose target is a SideSheetBehavior sets the sheet to position. With a PersonnelOption in the filter, its title is what gets saved. With no personnel in the filter, null is saved and nothing throws.